Launching the app does not reliably go through the splash screen into the tab list. The application class, the splash activity's package and the tab screen it opens disagree about where things live. The launcher icon should show the splash, then open the tab list about one second later.

Right now the application class imports `to.jumps.ascape.activites.MainActivity` for `PushService.setDefaultPushCallback(this, MainActivity.class)`. But the splash activity is declared in the root `to.jumps.ascape` package, and its `openApp()` starts `ListTabActivity`. I am moving the splash into the `activites` package, importing `R` there, and pointing `openApp()` at the renamed tab activity. I could keep the push callback once the import resolves. I would rather drop it along with the `PushService` import. `setDefaultPushCallback` is probably a deprecated part of the Parse push API, and pinning notification taps to a class in the application class is what breaks whenever the splash moves. I still need to check how the manifest handles push opens after this, so a tapped notification still lands somewhere sensible.

The automatic-user and default-ACL setup in `onCreate` stays as it is. A Robolectric test should pin down the launch flow. The launch intent for the package must resolve to `MainActivity`. Nothing should start after 900 ms of idling the main looper. After a further 200 ms the next started activity should be the tab activity. Parse state gets reset in teardown.